The file upload chooser's list has no fast scroller. It should get one, the same kind the other lists use, and show it only while the list holds more files than fit on one page. On a short list a drag thumb is just clutter.

The holder class kj_2 takes either a SettingActivity or a ChooseUploadFileActivity and stores it in `first`, but it implements no callback yet. The new fast scroller asks a `RecyclerScrollbar.StateProvider` on every draw whether its thumb may show. The other list screens already answer that question through small adapters that cast their stored target and return a flag. I mean LockCallbackAdapter and ActivityResultHandler; the new FastScrollerShowCallback returns a flag too, but it stores its fragment typed and casts nothing. So the simplest fit here is to have kj_2 implement StateProvider and have isEnabled return the activity's `canLoadMore` field. I could write a dedicated class as FastScrollerShowCallback does, but kj_2 already wraps the activity, so adding the interface here is the smaller step.

The risk is the cast. isEnabled assumes `first` is a ChooseUploadFileActivity, so a kj_2 built from a SettingActivity must never be handed to the scroller. I should check where the activity attaches the scroller to make sure of that. Even when `canLoadMore` is true, the scroller still hides the thumb if the range does not exceed the extent. A test should check that the thumb is hidden while the flag is false and appears once it is true.